Following a file's history backwards in SubversionHistory breaks when a revision touches the current path without copying it, for example a plain modification. The path lookup then yields null or trips an assertion. When there is no copy source, history tracing should keep the current path and continue.

Right now findPath walks the cached changed paths for the log entry's revision. When it finds an entry whose path equals currentPath, it asserts the change type is 'A' and takes getCopyPath() as the previous path. That is only valid when the path was copied in that revision. A matching entry can also be a modification, or an add with no copy source. In those cases getCopyPath() is presumably null. The previous path becomes null, or the assertion fails when assertions are enabled, and the history walk breaks.

I'll gate the update on getCopyPath() being non-null. The assertion about 'A' moves inside that branch, since a copy should still only appear on an add. Otherwise prevPath stays as currentPath, and we still break out of the loop. Tests should cover a revision that modifies the path (path unchanged), a copy-add (returns the source), and a missing entry (unchanged). I'll also update the Javadoc to describe the no-copy-source case.